The dashboard's backend-configured checks, for the subscription screen and the support screen, trim and blank-test their URL and key through project text helpers. Other screens still use a second helper set for the same trimming. Text handling should rest on one shared, standard set of string operations, so that trimming and blank checks behave the same everywhere. The results must stay unchanged: the URL still loses surrounding whitespace and trailing '/' characters, and both values must be non-blank.

Today both places in DashboardScreenKt decide whether the backend is configured the same way. They trim "https://backend.example", strip trailing '/' with TextUtils.trimEnd, and check it with TextUtils.isBlank. They also trim "YOUR_PUBLISHABLE_KEY" and require it to be non-blank. One result feeds subscriptionBackendConfigured. The other sets backendConfigured to true only when both checks pass. The logic is fine. The problem is that TextUtils is one of several parallel helper sets, TextOps and TextTrim among them, all doing the same job.

I am replacing the calls with kotlin.text.StringsKt directly: trim, trimEnd and isBlank. This keeps the call shapes and the order of arguments. StringsKt.trim takes a CharSequence, so the string literals get a (CharSequence) cast, and trimEnd takes a char array, so '/' becomes new char[] {'/'}. The same rewrite goes into ActionTask, ComposeSectionLambda, SettingsScreenKt and NavigationDrawerContent. TextOps.take(1, name) becomes StringsKt.take(name, 1), and the argument order flips, so I need to watch it there. Other call sites probably need the same sweep, and after that the old helpers may have no callers left.

Edge cases: a URL that is only slashes, or only whitespace, must still count as not configured. Settings' decimal formatting must still strip trailing zeros and then the dot. A test should pin down both configured flags for blank and real inputs, whitespace-only names in the dialogs, and the initial taken from a one-character name.